The user profile list still reads its profile as the older UserProfile model. The rest of the app now works with UserProfile2, so this is out of step, and the sign-up date row may not load or show correctly. The adapter should use the same profile model as the other screens and show the user's sign-up date from that model. The date format and wording stay as they are.

Today getView in UserProfileAdapter casts the "UserProfile" entry of the row map to UserProfile. If userStats is present, it formats userStats.registrationTime with a fixed "yyyy/MM/dd" pattern in Locale.US and drops the result into R.string.TEXT_SOCIAL_HOME_PAGE_SIGNUP_DATE. Other screens, such as the homepage activity and FriendHealthInfoActivity, now build and read UserProfile2 and use a signUpTime field. So whoever fills this adapter's map probably stores a UserProfile2 now, and the old cast would throw a ClassCastException. I switch the import and the cast to UserProfile2, keep the map key "UserProfile" so the callers need no change, and read userStats.signUpTime in place of registrationTime.

I keep the existing null checks on the profile and on userStats, along with the locale-fixed format, so those edge cases behave as before. I still need to check that UserProfile2's userStats carries signUpTime in the unit TimeUtils.formatDate expects. I also need to confirm every producer of this map puts in a UserProfile2. A test should pin down that a row built from a UserProfile2 with a known sign-up time shows the expected yyyy/MM/dd text.